API endpoint paths such as the app-version check, the SMS send and the shipper and back-trip queries are hard-coded as string literals in each presenter and in the splash screen. Gather them in one shared place, so that a backend route change needs only one edit and callers cannot drift apart.

Right now SplashActivity.connect() builds its version-check URL by appending the literal "Api/BackPublic/get_hz_app_version" to Constant.ROOTPATH. Elsewhere the same pattern repeats. "Api/BackAppHz/send_back_sms" is copied verbatim into both HavedShipperPresenterImpl and UserCheckAndAddShipperPresenterImpl, and the contacts-list and back-info routes sit inline too. Duplicated literals like these are how a typo or a backend rename ends up fixed in one caller and missed in another.

I'll keep ROOTPATH in Constant and add a BranchPath holder in the same http package for the relative routes. Each caller then becomes ROOTPATH plus a named constant, here BranchPath.UPDATE_APP. Each constant must hold exactly the old string, so the resulting URLs are unchanged, and so are the callbacks and parsing. The only edits in this file are the import and the one expression. A worthwhile test checks that each composed URL equals the previous literal concatenation. I should also look for any remaining inline "Api/" strings elsewhere that belong in BranchPath.